When a library POU has no source available from the adapter, the visitor still records an entry for it in the precompiled objects map, but with a null value. Callers that look up precompiled POUs then get a null object where they expect either a real object or no entry at all. Such POUs should simply not be recorded.

In the branch that handles POUs without channel-based source, the visitor calls createPrecompiledObject and puts whatever comes back into precompiledObjects under the lower-cased POU name. The existing comment already admits that this value can be null when the adapter has no source, because createPrecompiledObject returns null in that case. So the map ends up holding keys that map to null. Any consumer that checks containsKey, or that iterates the values, probably treats such a POU as present and then hits a null.

The fix is to keep the result in a local PrecompiledCodeObject and put it into the map only when it is non-null. The other option would be to make every consumer null-tolerant, which spreads the check around. A plain get already returns null for a missing key, so lookups behave the same either way. I still need to check whether any caller relies on the key existing, for example to tell "known but unsourced" apart from "unknown". The comment gets reworded to say the entry is not stored. A test should use an adapter that returns no source for a POU. It should assert that precompiledObjects has no key for that POU, while POUs that do have source are still stored under their lower-cased name.